The bottom tab strip is kept in sync with the tab list through a callback interface whose names all describe media playback (pause, stop, progress, buffer). The host interface has the same problem: the long-press handler is called as if it updated a tab count, and the "delete all" button calls something named as if it closed a single tab. The comments in the activity even pair the wrong callback with the wrong list event. Please rename these so each name says which tab-list event it handles, without changing any behaviour. As it is, reading or extending this code is error-prone.

Right now BottomTabsFragment implements PlaybackCallback, and each method maps to a different adapter update. onPlaybackPause calls notifyDataSetChanged. onPlaybackStop calls notifyItemRangeInserted at getTabs().lastTabIndex(). onProgress(tabIndex) calls notifyItemRangeRemoved, and onBuffer(index) calls notifyItemRangeChanged. On the host side, the delete-all button calls host.closeTab(), and a long click on an item calls host.updateTabCount(getAdapterPosition()), which in HomeActivity opens the close-this-tab or close-all dialog. The activity's javadoc says insertion goes through onBuffer and refresh goes through onPlaybackStop. That is the reverse of what the fragment actually does, which shows how misleading these names already are.

My plan is to name each method after the adapter notification it triggers. The interface becomes TabListListener, with onTabRemoved, onTabAdded, onTabChanged and onTabsChanged. The host methods become closeAllTabs and onTabLongClicked. In HomeActivity, the forwarding methods get matching names: removeTabAt, appendTab, updateTabAt and refreshAllTabs. restoreTabs becomes closeOtherTabs, which is what both the dialog's second item and closeAllTabs call. I am keeping each method body exactly as it is. I am only renaming, not merging the four callbacks into one generic "changed" event with a type code. That would change call sites and semantics at once, and the fine-grained notifications keep the item animations working.

Other code also has to change. The interface declaration itself needs renaming, and so does the host interface the fragment calls (probably TabCallbacks). TabController's callers of the forwarding methods need updating too. Any other implementors or users of PlaybackCallback need a look, to confirm that nothing else really uses it for playback. The misleading comments in HomeActivity, including the one on updateTab, should be corrected or trimmed at the same time.

Behaviour must stay identical, including the edge cases. The null checks on tabAdapter stay. The delayed work in onTabAdded may still run after the view is gone, and the existing guard for that stays untouched. Long clicks still return true so the click handler does not also fire. A test should pin down the mapping for each listener method. Removal must notify a removed range at the given index. Addition must notify an inserted range at lastTabIndex(). A single change must notify a changed range, and a full refresh must call notifyDataSetChanged. The test should also check that the delete-all button and item long clicks reach the renamed host methods with the right position.